The video player binding, like the web view, DWebView and date tab bindings, will not build against the project's current setup. Its nullness annotations come from an annotation package the project no longer uses. It reaches layouts through an old resource class under stale field names. It calls ViewDataBinding helpers by short, unclear names. The binding's inflate and bind entry points should use the standard androidx annotations and the real layout resource name, so the video player screen can inflate and bind again without errors.

Right now VideoPlayerBinding imports NonNull and Nullable from app.annotation3 and LayoutIds from a resources package. Its three deprecated entry points pass LayoutIds.videoPlayer to ViewDataBinding.O for inflating and to ViewDataBinding.z for binding. The sibling bindings (DWebViewBinding, WebViewBinding, DateTabBinding) have the same problem. I'm updating them all the same way so the generated-style bindings stay consistent. The annotations move to androidx.annotation and LayoutIds comes from res.ids. The inflate helper becomes inflateInternal and the bind helper becomes bind, which reads clearly and matches how the new databinding classes are written.

The layout field needs care. There is a new VideoPlayerBinding in a databinding package that uses LayoutIds.videoPlayer, so that name probably survives in res.ids. But that binding belongs to a different layout: it has a VideoPlayer player and a VideoBean. This class holds CustomJzdStd and VideoPlayerVM views, so it should point at LayoutIds.activity_video_player. Keeping videoPlayer would compile and then throw ClassCastException at runtime, as the existing comment warns. I'll update that comment to name the new field. The other bindings follow the same rule: webview_activity_layout, system_webview_activity_layout and item_data_tab. I still need to confirm each of these fields exists in res.ids.LayoutIds with the intended layout behind it.

The argument order and the null root with attachToRoot false in the two-argument inflate stay as they are. A test should inflate and bind each binding against its layout and check that the returned object is the expected class. That pins down the layout-to-binding mapping, especially keeping the two VideoPlayerBinding classes apart.